The people filter code relies on helper calls with unclear names, such as m_2.r0 and l_2.H. A reader cannot tell from the call site that one copies the people list and the other runs a substring test with a case flag. Comments even refer to these helpers by name, which makes the filter rules harder to review. I want these calls replaced with self-describing standard-library equivalents, here and in the other screens that use the same helpers. Filtering results must stay exactly the same, including which tests ignore case and which strip accents.

Each run of FilterPeopleCoroutine sets a loading state and then takes a fresh list from viewModel.people through m_2.r0. It walks the UI state's filters and narrows that list one filter at a time, so the filters combine as AND. Most branches build a new ArrayList of entities whose stripped field passes l_2.H against the filter text. The third argument is false in the type, title, celebration and country/date/summary branches, and true in the keyword branch. Case 5 uses plain equals on the stripped celebration instead. There is also a comment that names l_2.H to contrast case 5 with case 4.

The logic is not the problem. The problem is that m_2.r0 and l_2.H say nothing about what they do. From how they are used, I read r0 as "copy into a new list" and H as "char sequence contains, with an ignore-case flag". That reading needs a check before I swap them. The equivalents are CollectionsKt.toList and StringsKt.contains with the same boolean. With them, the filter rules read directly: which fields are matched, whether case is ignored, and whether the text is accent-stripped.

I'll call the Kotlin standard library's own classes rather than write small local wrappers. Local wrappers would only add another layer of names to learn. The other changed files already go the same way. SaintCalendarEntity uses CollectionsKt.firstOrNull, PeopleViewModel and EventDispatcher use CollectionsKt.toMutableList, ClickHandler uses StringsKt.split and padStart, QuotePageContent uses trim, and TextMeasureAndNavLambda uses isBlank. Doing this file the same way keeps the codebase consistent. The imports follow: a5.m_2 and v5.l_2 go, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in. The comment in case 5 must name StringsKt.contains so it still points at the right contrast.

The edge cases I have to keep are about exact behaviour. The copy matters because later filters build new lists from items. The starting list must still be a fresh copy taken on every run, never an earlier filtered result, so I have to confirm toList copies as r0 did. The ignore-case argument must carry over unchanged in every call. The type field is still tested against the filter text as stored, not accent-stripped. The title and the other fields are tested against AppUtils.stripAccents(text). Only the keyword branch passes true. The keyword branch substitutes "" when keyword is null. Contains with an empty needle is true, so that entity is kept, and I should confirm the old helper agreed on that.

Beyond this file, the same helpers appear in the other classes listed above, and probably elsewhere too. I should search the project for the remaining uses of m_2 and l_2 and check each mapping. Some of them are not one-to-one renames. In PeopleViewModel the local type moves from ArrayList to List, so any code there that relied on ArrayList-specific methods needs a look. Once nothing references those helpers, I can decide whether the classes can go.

A test should pin the filter outcomes, not the call names. With no filters, the full people list comes back, and viewModel.people is not modified. The type filter matches raw text while the title filter matches accent-stripped text. Celebration in case 4 is a substring match, but case 5 needs exact equality. A match in any one of bornCountry, deadCountry, born, dead or summary keeps the entity. The keyword branch matches regardless of case. The non-keyword branches pass false, so a test should show that a case-only difference is not matched there. Two filters together must keep only entities passing both.